The level popup screen, like several other screens, refers to the H5 page helper as `JumpUtils$H5Inner`, which is not a usable Java name. The code needs to reference the nested builder `JumpUtils.H5Inner` properly so it compiles and popup links still open.

Today LevelPopupActivity imports `com.bralefen.utils.JumpUtils$H5Inner` and, when the popup's url is not empty, builds the page with `JumpUtils$H5Inner.fromUrl(url)` and turns off common params. A dollar-sign name like that is the binary name of a nested class, not something source code can import. JumpUtils is a utils class with H5Inner as a public static nested class that offers `fromUrl`, so the right fix is to import the outer `JumpUtils` and refer to `JumpUtils.H5Inner`. I could import `com.bralefen.utils.JumpUtils.H5Inner` directly. But qualifying through the outer class keeps the origin visible, and it matches what the other callers use.

Behaviour stays the same. The empty-url check, the try block, `setNeedCommonParams(false)` and the popupType == 2 branch are all untouched. The same rename is needed in every other file that uses the dollar form, such as ReceiveSmsCodeActivity, SettingActivity, LaboratoryActivity, HeadLineItemView and ChangeLiveFaceDialog, and the remaining files still need a search. The main check is that the module compiles, plus a quick test that a popup with a url opens the page.